The save-to-cart test opens the My Contacts picker from listing details and checks only that the contacts load. Nothing checks that the picker offers no "Add contact" action. A picker used only to choose a recipient should not offer one, so the test should fail if it ever appears.

Right now SaveToCartTest chooses My Contacts from the details screen and finds the MyContactsFragment dialog. It reads the ListView, confirms the first item is the contact with last name "Ortiz", then clicks that row. It never checks what else the dialog shows. The same screen probably serves as a full contacts manager elsewhere, where an "Add contact" action makes sense. If that action ever leaked into the picker mode, this test would still pass.

I add one negative check before the row assertions, using the existing AppHost.shows helper on the list's rootView. That covers the whole dialog window, not just the list, so an action in a header or toolbar is caught too. This needs importing assertFalse. The check matches on the literal "Add contact" text, so the test only pins what the user can actually read.